The payment options fragment is very hard to read and maintain. It calls its JSON, HTTP, fragment-transaction, view-binding and logging libraries through short, unclear names such as `f`, `w`, `b_2`, `d_2`, `r_2` and `i0.a.a`, with single-letter methods. Nobody can tell at a glance what a call does, whether it parses or serialises, or whether a fragment is added or replaced. The fragment should use each library's ordinary public API, with every behaviour unchanged. That covers the payment session flow, the prescription submission, the screen transitions and the language loading. The sibling telemedicine screens need the same treatment.

Right now this fragment reaches every library through names that say nothing. It loads language strings with `new f().i(json, LanguageRetunObj.class)` and serialises the selected cost with `new f().r(...)`. It gets the API service with `.b(MediHubApiService.class)` on a client, and sends requests with `.x(new d_2<...>)`, whose overrides are `a(call, t)` and `b(call, response)`. It checks `response.e()` and reads `response.a()`. It builds transactions as `w` from `getSupportFragmentManager().m()`, binds views with `ButterKnife.b` and logs through `i0.a.a.a`. The logic is fine. The problem is that nobody can review it.

I work out each mapping from how the value is used, not from the letters. `i` takes a string and a class and returns a typed object, so it is Gson's `fromJson`, and `r` turning an object into a string is `toJson`. On a Retrofit client, `b` with a service interface is `create`, and `x` taking a callback is `enqueue`. In that callback, the override that gets a `Throwable` is `onFailure` and the one that gets a response is `onResponse`. The guard before reading the body is `isSuccessful`, and `a()` is `body()`. In `openEasyPay`, the new `TeleMEasyPay2Fragment` sits on top while this fragment is hidden and pushed under its class name. That reads as `add`, `hide`, `addToBackStack`, then `commit`. `showSuccess` has only one call before the final one, which fits `replace`. I need to confirm that `h` really is plain `commit` and not a state-loss or synchronous variant, because swapping those would change timing.

I could keep the short names and add comments, or put thin wrappers around them. That would leave two vocabularies side by side, and the sibling screens (`TeleMEasyPay2Fragment`, `TeleSymptomsInteractiveFragment`, `MainActivity`) are moving to the standard names anyway. It is better for every file to speak the same language. The imports change the same way: Gson, the Retrofit `Call`/`Callback`/`Response` types and `FragmentTransaction`. Logging becomes a `Timber.d` call with the same format string and argument.

The behaviour has to stay exactly as it is. In both callbacks, `progressDialog.dismiss()` still runs before any alert. The session path opens checkout only when the result is non-null and equals "SUCCESS". It builds the checkout URL from the gateway entry path plus the session id, and otherwise shows the error cause and explanation. The prescription path calls `showSuccess` only when the code equals "SUC_200", and otherwise shows the server message. The "CN" language check and the English fallback stay the same, and so do the three `fromJson` calls in `onCreateView`. The merchant placeholder and the key arguments are passed through untouched.

Other work comes with this. The build probably has to expose these libraries under their public names, and that still needs a look. Every other screen that uses the same short names has to be converted in step, or the project will not compile consistently. I also want to check that no other code overrides or refers to the old single-letter methods.

A test should pin down the transitions and both response paths. Opening EasyPay should leave one new back stack entry named after this fragment's class, with this fragment hidden. The success screen should replace the frame content. With mocked calls, a "SUCCESS" session result should open checkout using the returned session id, and any other result should show an alert. On the prescription side, "SUC_200" should store the delivery code and show success, and any other code should show the server message. In every case the progress dialog should be dismissed first.